The start and end time adjusters in the live no-EPG recording scheduler call Calendar.add with the bare number 12, and a comment describes it as "calendar field 12". That hides the real behaviour, which is one-minute steps. The code and comments should state the minute unit plainly without changing how the times move.

CalendarAdjustAction's invoke handles two cases. For case 0 it moves startTime by one step forward or back, and it only allows a backward step while startTime still compares greater than the current Calendar.getInstance(). In the default branch it moves endTime by one step with no future check. Both call Calendar.add(12, ±1). Field 12 is Calendar.MINUTE, so each press already moves a time by one minute, but a reader has to look that up. The comment saying "calendar field 12" repeats the magic number instead of explaining it. The fix is to use the named constant Calendar.MINUTE in both add calls and reword the comment to say one minute.

This is meant to be purely cosmetic. The constant has the same value, so the future check on the start time, the clampEndTime call and updateTimeLabels all behave the same as now. I won't touch the step size or the unused Companion.getClass() calls. Other callers that pass raw field numbers probably need a look too, but that is separate work. A test could pin down that a forward press on either time adds exactly sixty seconds, and that a backward press on a past startTime leaves it unchanged.